The item_book data-binding class and several sibling binding classes refer to their layout ids through `R$layout`. That reference does not resolve as a normal source reference to the app's generated layout resources, so the module fails to build. The deprecated `bind` and `inflate` entry points should point at the real `item_book` layout resource, so that the project compiles and these bindings work.

Today `ItemBookBinding` imports `com.fenmelia.school.student.R$layout` and passes `R$layout.item_book` in three places: to `bind` and to `inflateInternal` in both deprecated `inflate` overloads. Java source reaches the nested resource class with a dot, so `R$layout` will probably only resolve if a top-level class with that exact name exists. That is unlikely, and it explains the build breakage. The fix is to import `R` and write `R.layout.item_book`. I could instead import the nested `layout` class and use a bare `layout.item_book`, but a bare `layout` reads poorly. The new `PopCatalogueBinding` already uses the `R.layout.…` form, so matching it keeps the bindings consistent. The id values stay the same, and so do the casts, which still assume the view came from item_book.

The same change is needed in `FragmentSelfBinding`, `ItemBookmarkBinding`, `ItemAuthorCodeBinding` and `ItemNoteBinding`. Other bindings probably need it too, so I'll search the whole project for any remaining `R$`. A test should confirm the module compiles. It should also inflate item_book through each deprecated `inflate` overload and call `bind` on that view, checking that each returns an `ItemBookBinding` whose child views are non-null.